On the anchor card in the live room, the follow button's label can fall out of step with the real follow state after a tap. The card only updates its label and remembered state when the follow state has changed, so after a failed or no-op request it may keep showing a label that no longer matches. Whatever the outcome of a tap, the card should show the actual follow state. The "more" sheet's report entry also needs tidying: its action sits inline in a list of label/lambda pairs, which is hard to read. The entry should look and behave as before.

In the card's follow click handler I call applyAnchorFollow with the negated cardFollowed, the card's tvCardFollow view and the owner's userId. Then I update cardFollowed and the label only if following differs from cardFollowed. applyAnchorFollow gets the button view, so it probably touches the label itself, and I still need to check exactly what it writes there. If the request fails, following stays as it was, the condition is false, and nothing puts the card back in line. Instead I will always copy following into cardFollowed and always set the text from following: "取消关注" when following, the spaced "关        注" when not. A failed call then shows the state from before the tap, and a successful one shows the new state. I will add a short comment saying this, because the unconditional assignment could look redundant to a later reader. I considered fixing this inside applyAnchorFollow, but the card owns cardFollowed, so resyncing at the call site is the smallest fix.

In showMore, items is currently a list of pairs, and the report lambda ends in an explicit Unit to satisfy its type. I will make items a plain list of labels and move the token loading, the dismiss and the LegacyWebActivity launch into a private report(dialog) method. Every item's click now calls report. That is correct only while "举报" is the only entry, so a second entry would need its own dispatch. report takes a Dialog, which BottomSheetDialog is, so I need to check that the import is present. The report behaviour itself stays the same: the token loads on IO, then the sheet dismisses, then the page opens.

A test should tap follow on the card with the backend failing and check that the label stays at its pre-tap value, then tap with the backend succeeding and check that it flips. The existing room test's wait is also changed so that it waits for the window price text rather than for the window to be visible, which is then asserted after the wait.